Two problems in the doctor consultation screens. On the ask-a-doctor form, tapping the sex row should always open its picker, but it fails once hiding the keyboard has left no field focused. In the consultation history, a question whose picture address contains a comma should appear like any other, with its description showing. Both break ordinary use for real users.

In DoConsultAcitivity the tap on ll_sex probably runs hideKeyboard first, which clears the focus. Whatever comes next likely reads the focused view, and when nothing holds the focus it either throws or returns early, so no picker dialog appears. The fix is to stop depending on a focused view: hide the keyboard without one, or skip that step when nothing is focused, and then show the picker anyway. Keeping some field focused just so the handler works would be fragile and would bring the keyboard back. For the history in DoConsultHisAcitivity, a question's attachments arrive as a JSON array of addresses. They are probably joined into one comma-separated string and split apart again, or split during parsing, so an address like one ending "?size=1,2" becomes broken pieces and the question is dropped or the row fails. The addresses should stay a list from start to finish. I'll check where else that joined form is read.

I'll add two tests to DoctorTest. The first builds DoConsultAcitivity, clicks ll_sex, and asserts that ShadowDialog.getLatestDialog() is showing. The second adds a question to me.questions with one comma-bearing attachment and an empty answers array, opens the history, waits for consult_question_listview to have a row past its headers, and checks that row's text contains the description.